In the welcome/registration flow, the contract's names are inverted. The interface the activity implements, the screen side, is called `Presenter`, and the presenter type is called `View2`. Dependency wiring and reading the code are confusing as a result. The contract types should say what they are, and the presenter's factory should request the view under its proper type.

Right now `WelcomePresenterFactory` takes a `Provider<WelcomeContract.Presenter>` in its field, constructor and static `create`. That type is really the screen-facing interface that `RegistrationActivity` implements, with `showHeader`, `onPasswordChanged` and the rest. The real presenter lives under `View2`, which the activity holds as its `presenter` field. I'm renaming the contract so the screen interface is `WelcomeContract.View` and the presenter interface is `WelcomeContract.Presenter`. With that, the factory's `viewProvider` has to be typed `Provider<WelcomeContract.View>`.

The view now comes from the module's `getView()` through `RegisterModule_ProvideViewFactory`. The presenter goes through `asPresenter`, so the injected `presenter` field gets a `WelcomeContract.Presenter`. I'm not adding an alias or keeping the old names. The whole point is to stop the swap from spreading. The field comment still says `viewProvider` supplies `WelcomeContract.Presenter`, so that probably needs revisiting. Any other callers of `create` or the constructor still need a look too. A test should check that the graph builds and that the presenter receives the activity as its view.